The bot intro screen updates the composite key hash on each layout node in three places: the column, the header, and the per-agent row. Each of these calls goes through ComposerInserter.updateCompositeKey. That helper is being consolidated into the shared utilities, so this screen should use the common composer helper instead. The behaviour must not change: the key hash should still be written only when the composer is inserting or the remembered value differs. Keeping the call sites on one shared helper avoids divergent copies of the same logic.

The content lambda builds a column, a header row, and one row per agent. At each node it runs the same steps. It sets the measure policy and the resolved composition locals. Then, if composer.getInserting() is true or the remembered value does not equal the boxed key hash, it calls ComposerInserter.updateCompositeKey with the hash, the composer, the hash again, and the setter from getSetCompositeKeyHash. After that it sets the modifier.

The goal is to route all three calls to CommonUtils.updateAndApply with the same four arguments in the same order. The guarding condition stays exactly as it is at each site. I only swap the callee and leave the surrounding ComposeJava.set calls alone. I am not touching the call that fetches the setter either: the header block reuses the setCompositeKeyHash obtained for the column, and the agent block fetches its own agentKeyHashSetter. Folding the whole if-check into the helper would also be possible. I keep it inline so the change stays a pure rename and the short-circuit on the remembered value is still visible here.

The main thing to confirm is that CommonUtils.updateAndApply exists with a compatible signature: an int, a Composer, an int, and a Function2. It should also probably remember the new value and then apply the setter, as the old helper did. Other callers of ComposerInserter.updateCompositeKey elsewhere in the project likely need the same switch. The old helper should only go away once nothing references it. A test should check that expanding and collapsing the header, and recomposing with different agent lists, still produces the same node tree with no duplicate key writes.